The cart helper no longer builds. It imports the price formatter from a package the project no longer uses, and it calls a no-argument login check that App does not offer. It should compile against the shared formatter and App's login check, and still return silently when that check fails.

Right now `addEntityToCart` opens by calling `App.getInstance().ensureLoggedIn()` with no arguments and returns when that call gives false. The file also imports `PriceFormatter` from `common.util.number`. Other classes are moving to `com.lonn.core.util.PriceFormatter`, so I'm moving this import there too. I still need to check that every `PriceFormatter` call in this file exists in that class under the same name, because at least one method (`divide`) is named differently there.

For the login gate I'm calling `checkLogin()` directly. I'm not using the `ensureLoggedIn(Activity)` overload. The helper receives an `Object` owner and an `IView`, not an Activity. That overload also launches `LoginActivity`, while the doc comment promises a silent return. I'm updating the comment to name `checkLogin`.

HomeItemUtils moves to the `ensureLoggedIn(activity)` form, but App still gets a small `ensureLoggedIn()` that delegates to `checkLogin()`. I should still look at what `checkLogin` does when the user is logged out.

A test should pin down three cases where no cart request is sent:
- `checkLogin` reports false;
- `source` is null;
- `source` is not one of the converted entity types.